When a user saves a picture from the Images screen and the copy fails, nothing tells them. The error is only printed to the log, so the user may think the picture was saved when it was not. We want a short "Picture not Saved" message whenever saving fails, to match the existing "Picture Saved" message on success. We also want both file channels closed properly on every path, including failures.

Right now copyFileOrDirectory catches every Exception and only calls printStackTrace. copyFile opens a FileChannel on the source and another on the destination. It runs a single transferFrom of the full source size, shows "Picture Saved", and closes both channels in a finally. Any Throwable is caught and printed, and that is all. So a failure such as an unreadable source, a null directory listing, or a failed createNewFile gives the user no feedback at all. There is a second problem. If the FileOutputStream constructor throws after the input channel is already open, the finally is never reached, so the input channel leaks.

I'll switch to try-with-resources for both channels. That closes whichever channels actually opened, in reverse order, even when the second open fails. I'm keeping the outer catch of Throwable and the single transferFrom. Each catch block will show a "Picture not Saved" toast using getApplicationContext(). The copy may fail inside copyFile, where copyFileOrDirectory never sees the exception because copyFile swallows it. Or it may fail in copyFile before the inner try is reached, such as the createNewFile or dst-exists check, which happens outside the inner try. Either way the user gets exactly one message.

The adapter has a twin copy routine that probably needs the same toast and close handling, so I'll give it a look. To test, I'd point the copy at a missing source and check that the failure toast appears and no success toast does. I'd also check that a normal copy still shows "Picture Saved".